PageViewDelegate still depends on the old com.kakao.t.library.analytics package, AnalyticsPage and AnalyticsAdapter. Screens that now implement analytics2's ScreenTrackable therefore never register their page-view events. The delegate should recognise analytics2 screens and report through the analytics2 adapter, like the rest of the app.

Today register only acts when the owner is an AnalyticsPage. It then adds a single lifecycle observer, and the registered flag stops later calls from doubling page-view events. The observer passes the owner's pageViewCustomProperties, pageViewMeta and sectionName to the adapter. The rest of the app is moving to analytics2. Fragments like PetTaxiHomeFragment now implement analytics2.ScreenTrackable, and LoggingObserverProvider now hands out analytics2.AnalyticsAdapter. Any owner that no longer implements AnalyticsPage fails the type check and silently logs nothing.

I'm switching the two imports to analytics2 and changing the check to ScreenTrackable rather than keeping a second branch for the old type, so there is one tracking path. The adapter call's last parameter probably sits in a different position in analytics2, so I pass sectionName by name to avoid binding it to the wrong argument. The registered-once behaviour stays as it is. A test should confirm that a ScreenTrackable owner emits exactly one page view, even when registered twice, and carries its section name.